Signing in loses where the user was headed. If someone opens a product link and the splash sends them to the phone screen, finishing sign-in always lands on the main screen without the product. On multi-branch builds it also skips choosing a branch. After sign-in the user should go on to the link they came from, through branch choice on multi-branch builds. Two smaller problems on the same path should be fixed as well: the resend-code countdown should run down to "0:0 تا دریافت مجدد کد", and a birth date such as 1403/12/30 should survive confirming the date picker and be saved.

Today, once the customer is fetched after the code check, ActivityPhone builds a fresh intent to MainActivity with new-task and clear-task flags, starts it and finishes. Nothing from the intent that opened the phone screen is carried over. The splash hands a deep link to the phone screen as an extra, for example "prd" for a product, so that link is dropped at the last step. The destination is also fixed, even though MainInfo.multi_app builds are meant to pass through the splash to pick a branch before reaching the main screen.

The fix in ActivityPhone is to choose splash.class when MainInfo.multi_app is set and MainActivity otherwise, and to copy the phone screen's own extras onto that intent with putExtras(getIntent()). Both the splash and MainActivity then get "prd" and can route to the product as they do on a normal cold start. This is simpler than having the confirm screen or ActivityPhone read the link and open the product itself. That would duplicate the splash's routing and would still skip branch choice. Copying every extra also covers the other link kinds without listing them. I still need to check that nothing else the phone screen receives would confuse the splash if it is passed back in.

In the test, signUp should start the splash with a "prd" of "5" instead of a bare intent, so the whole path carries a real link. The final assertion checks the class name, which depends on multi_app, and that "prd" is still "5". The known-customer test sets MainInfo.multi_app to true so the branch route is covered, and the new-customer test keeps the MainActivity route. Because multi_app is static, I need to check that the test setup or teardown resets it, or it will leak into later tests.

The confirm screen shows a countdown before the code can be resent. I want the helper to idle the looper for 120 seconds after opening it and assert that the text reads "0:0 تا دریافت مجدد کد". Then it types the code, which also shows the code is still accepted after the timer has run out. The timer code on the confirm screen still needs a look, to see why it does not land on that final text today.

On the profile screen, the test types "1403/12/30" into txtBirth, clicks it to open the picker, and presses the dialog's positive button through ShadowAlertDialog. The field must still read 1403/12/30 afterwards, and the customer record on the stub must store that birth instead of 1370/05/12. The 30th of the last month only exists in a leap year, so this is the edge a picker is most likely to clamp or reset. The picker code probably needs to start from the field's current value. I have not traced where it loses it yet.

Other screens move with this work. MainActivity now fetches the customer whenever the user is registered, not only when the id is "0". Opening a category link clears MainInfo.under_types_temp. Those have their own tests elsewhere. This file's tests pin down the post-login destination and the extras it carries, the countdown's end state, and the leap-day birth date being kept and uploaded.